The network-connectivity check that callers all over the app use is named `h()`. Nobody can tell from a call like `!NetworkUtils.h()` what is being tested. Callers should read as a plain connectivity check, with the same behaviour as today, so offline branches are easy to follow and review.

In this fragment the quick-search dialog calls `NetworkUtils.h()` in two places. When status is 3 it shows the network-error toast and keeps the dialog open if the check is false. `startBatchConfig` shows the same toast and returns early. The comment beside the first check repeats the opaque name, so it explains nothing. I want every caller to say `isConnected()`. That name states what the boolean means, and it matches how callers already treat it: true goes online, false goes to an offline path.

This is a rename only. No condition flips, and the toast and early return stay as they are. The utility has to expose `isConnected()`, and every other caller needs updating in the same change, or the build breaks. That includes the view models, activities, fragments, `TokenManager`, `NetworkStateManager` and the JS bridge, plus comments that quote the old name. I still need to search for any caller I haven't found. Tests should confirm that the offline branches behave the same under a stubbed false result.